In the dictionary screen, tapping the microphone button opens the speech recogniser, but whatever the user says never appears in the input box. The first recognised phrase should fill the input, with the cursor at its end, so voice lookup actually works.

The mic button presumably launches the recogniser with startActivityForResult and request code 1234; the test expects that code. DicActivity has no onActivityResult override, though, so the reply is simply dropped and fromText never changes. I'll override onActivityResult and call super first so any other result handling still runs. I act only on requestCode 1234 with RESULT_OK and non-null data. I read the "android.speech.extra.RESULTS" string list, which is the value of RecognizerIntent.EXTRA_RESULTS, and guard against it being null or empty. A cancelled or empty reply leaves fromText as it was.

I take the first entry because the recogniser ranks its best guess first. I set it as the text and move the selection to fromText.length() so the user can keep typing. The test should register a fake recogniser and click btnMic. It should then check that request code 1234 was used, return "mountain" and "fountain", and assert the text is "mountain" with the selection start at 8.